ForwardingBitmapListener is supposed to pass the crop editor's result on to the collage piece. Today it is tied to a separate collage "EditHandler" type and a separate "image loaded" callback. It should accept the editor's own callback type directly and forward each edited bitmap unchanged.

Today ForwardingBitmapListener's constructor takes a CollageCallbacks.EditHandler, stores it in a field typed as ImageEditor.ImageEditCallback, and forwards onImageLoaded. The ImageEditor class in the editor package now declares ImageEditCallback with a single method, onImageEdited(Bitmap), documented as receiving the cropped bitmap. The listener is therefore written against a callback shape the editor no longer uses. I'll make the constructor take ImageEditor.ImageEditCallback and have the override be onImageEdited, forwarding the bitmap as is. That removes the CollageCallbacks import.

I considered keeping EditHandler and bridging it to the new interface. That would leave two callback types for the same hop, so I'd rather drop it. Callers that pass an EditHandler to this constructor probably need updating, and that still needs a look. A test should check that the bitmap handed to onImageEdited reaches the delegate as the same instance. It should also check that the listener calls nothing else.